When the alert screen's view is reattached, for example after a configuration change, the logout command runs again, even though the user was already logged out. Logout should happen exactly once per request, and a later reattach should not trigger it again.

Today `logout()` on `AlertView` is annotated with `SingleStateStrategy`. That strategy wipes the whole command queue and keeps only this command. So after a logout, the view state holds exactly one command, `logout`, and every reattach replays it. The existing doc comment even describes this replay as intended, but in practice it repeats a one-shot action. Switching to `OneExecutionStateStrategy` keeps the command queued only until a view applies it once. If no view is attached when logout is issued, the command still sits in the queue and probably reaches the next attached view once. That matches the restore comment in the generated state.

A side effect: other queued commands, such as the `AddToEndSingleStrategy` ones, are no longer cleared by logout. That seems harmless but deserves a look. The hand-written `AlertView$$State` hardcodes the strategy class in `LogoutCommand`, so it must be switched too. The doc comment also needs rewording. A test should attach, call logout, detach and reattach, and confirm logout fires only once. It should also confirm that a logout issued while detached is delivered exactly once on attach.